The address screens show and store the region as raw administrative codes, such as "110000 110100 110108", and not as place names. Users see codes in the edit form and in the address list, and saved addresses keep codes in their region field. Regions should appear and be saved as readable names, such as "北京市北京市海淀区", so that people can recognise the address they picked.

Today the region picker's result goes into the address record as the three codes joined by spaces. The test expects exactly that in three places: the saved JSON's "region" field, the texts of the edit screen, and the choice list row, where region and street are joined directly, as in "110000 110100 110108人民路9号". So the stored value is probably just the codes from the province, city and district selection, and the screens show whatever is stored. I want the selection to become the names joined with no separator, so the region reads "北京市北京市海淀区" and the row reads "北京市北京市海淀区人民路9号".

I will store the names themselves and not keep codes that get turned into names at display time. That keeps the list adapter and the edit screen simple, because they already show the stored string as it is. The cost is that the edit screen can no longer preselect the picker from codes, and I still need to check how it restores its state. Where the picker's selection is written into the region, I have to join the names. Then the tests should pin down the saved region string, the prefilled edit text and the reloaded list row as names. The phone and street checks, and the delete flow, stay as they are.